The billing tests cannot tell whether the licence check works, because the Play billing service they fake only accepts the connection and answers no query. The existing test just asserts that the licence stays unset. I want tests that show the licence check reports "not paid" when the user owns nothing, stays locked when the owned items don't include a properly verified unlock purchase, and unlocks when they do. I also want a test for Play saying the item is already owned, so that the purchase is restored. These are the paths paying users actually hit.

Right now `installPlayBillingService` registers a bare `Binder()` for the billing component. Any transaction the module sends gets the default empty handling. The module can bind, but it never hears about owned purchases. That is why the first test asserts `assertNull(licence)`: the licence callback simply never fires. The only way a purchase reaches the module in these tests is `playReportsPurchase`, and that helper always sends `RESPONSE_CODE` 0. So the startup licence check and the "already owned" case have no coverage at all.

To exercise those paths, the fake service has to answer the owned-purchases query. I'll override `onTransact` on an anonymous `Binder` and handle transaction 11, the code the module's purchases query arrives on. Every other code, and any call without a reply parcel, falls through to `super`, so it still gets an empty answer. For code 11 I build a `Bundle` with `RESPONSE_CODE` 0 and three parallel string lists: item ids, purchase data, and signatures. I write it the way a generated AIDL stub would: first `writeNoException`, then a non-null marker `writeInt(1)`, then the bundle. I could use a full mocked IInAppBillingService stub instead, but a hand-written `onTransact` keeps the fake small and tied only to the one call these tests need.

The answer comes from a mutable `owned` list of triples, and each test fills it through a small `own(sku, keys)` helper. The helper builds `purchaseJson(sku)` and signs it with the given key pair, which defaults to `licenceKey`. Passing `newKeyPair()` produces an owned entry that should not count as verified. That lets one test cover two states in sequence: an unlock item signed with the wrong key plus an unrelated "coins" item must give `false`, and adding a correctly signed "pro_upgrade" must then give `true`. Each step connects a fresh module, waits for the callback, and calls `disconnect()`. This keeps earlier connections from leaking into the next check. The list is an instance field, so JUnit's per-test instance probably resets it between tests, but that is worth keeping in mind.

The existing first test changes too. With the service now answering, the callback should fire with `false` for an empty owned list. So I'll `waitFor { licence != null }` and then assert `false` instead of null. The rest of that test stays as it is: a normal purchase broadcast still yields `listOf(true)`.

For the restore path, `playReportsPurchase` gets an optional `responseCode` parameter that defaults to 0, so existing callers keep their behaviour. The new test marks "pro_upgrade" as owned, then sends a broadcast with code 7, meaning the item is already owned. It waits for a result and expects `listOf(true)`. The module probably handles that code by querying owned purchases, so the wait matters, because that query likely completes off the main looper. Whether the module really re-queries or trusts the broadcast's own data still needs a look. Either way the test passes only if a verified owned purchase ends up reported.

The tests should pin down four things: `false` when nothing is owned, no unlock from unverified or unrelated items, `true` for a verified unlock purchase, and restoration on an already-owned response. Two new imports are needed, `Bundle` and `Parcel`. Nothing in production code should have to change for these tests.